Picking a file can go wrong quietly. If the provider's query returns no rows, the name lookup reads an invalid row. If copying content into a local file fails, the error is swallowed and a file URI is still returned. Callers should get no file in the first case and a visible I/O error in the second, not a broken or partial file.

In getContentFile I call cursor.moveToFirst() and ignore its result, then call getString(nameColumnIndex) anyway. On an empty cursor that read has no valid row, so it throws or gives garbage instead of "no name". The fix is to read the column only when moveToFirst() returns true and to produce null otherwise. The existing ?.let then leaves the whole result as null. A missing DISPLAY_NAME column (index -1) is a separate case and I am leaving it as is.

In convertContentUriToFileUri the catch block prints the stack trace and falls through to Uri.fromFile(file), so callers receive a URI to a missing or half-written file. I will rethrow after logging. An IOException is rethrown unchanged, and anything else is wrapped in an IOException so callers have one exception type to handle. The callers probably need checking to see whether they expect a throw. Tests should cover an empty cursor giving null, and a stream failure that surfaces as an IOException rather than as a URI.